The feature navigation registration functions are named and shaped inconsistently. Some are `*Routes`, some `*Navigation`, some `add*Routes`. Some are `NavGraphBuilder` extensions and one takes a context parameter. The vet treatment one should follow the same naming as the rest, so the graph setup reads uniformly.

Today `vetTreatmentRoutes(uiModule, builder)` registers two screens on the builder by type. `AddAnimalsToVetTreatment` goes to the animal selection screen and `Create` goes to the create screen, and each screen gets only the `uiModule`. It already uses the plain-function form, with the module first and the builder second. The only thing out of step is the name. The other feature files are moving to a `<feature>Destinations` name that matches their `*Destinations` sealed types, so I rename this one to `vetTreatmentDestinations`. The signature and body stay as they are. I don't need the `with(builder)` wrapper that some of the extension-style files use to keep their bodies.

The call site, probably in the central graph setup, still calls the old name and has to be updated. Any other references need checking too. Behaviour doesn't change, so no new tests are needed. If there is a navigation test, it should still reach both destinations through the renamed function.